The Start activity's banner-refresh timer keeps running after the activity is destroyed. It keeps firing ad reloads against a dead activity and leaks it. The timer should stop when the activity goes through onDestroy. The menu test should confirm two things: the banner still reloads periodically while the activity is alive, and the timer cannot be used once the activity is gone.

Start schedules refreshTask on a java.util.Timer with scheduleAtFixedRate(refreshTask, 0, 10000), and nothing ever stops it. onDestroy only logs and calls super. The timer thread therefore keeps a reference to the activity and keeps reloading the banner after the activity is finished. The fix is to call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause or onStop instead would require rescheduling in onResume. A cancelled Timer cannot be reused, and that would mean building a new one, so tying the timer's life to onDestroy matches where it is created.

The existing MenuTest case only shows that reloads happen. I am extending it so that, once the banner has loaded at least twice, it drives the controller through pause, stop and destroy. It then reads the private timer field by reflection and tries to schedule a no-op task on it. A cancelled Timer throws IllegalStateException on schedule, so the test expects that exception and fails with "the timer outlives the activity" if scheduling succeeds. This checks the cancellation directly instead of timing thread behaviour. The test name changes to say the timer reloads the banner until destroy.